The table list component no longer builds. Its row renderer, leading renderers, adapter and list view import helper classes that the project does not provide, such as a collections helper, a colour helper, a themed-context helper and an unclear argument-list type. They also use member names that do not match the current item, element, binder and adapter APIs. I want the module to compile against androidx and the Kotlin standard library. Rows should keep their rounded corners, dividers, ripple backgrounds and click dispatch, so existing screens that use the table list behave as before.

TableListRenderer pulls CollectionUtils.getOrNull to look up the neighbouring rows in updateCornerRadii, and imports a ColorUtil from a package that does not resolve. It reads item.clickListener and calls item.trailing.isSelectable() as a function. It reaches the adapter through a plain cast of adapter. None of these match what the surrounding types now expose. The same mismatch runs through the other table list files: the leading renderers use isChecked on elements that now carry checked, ZMPrismTableList takes a vararg of the unclear d_2 type, and TableListAdapter overrides getItems/setItems where the base adapter now wants an items property.

The fix is to switch to what already exists rather than add local copies of the missing helpers. For neighbour lookup, the standard library's getOrNull on getItemsList() does the same job. It returns null for position - 1 on the first row and for position + 1 on the last, so the corner and divider branches in the when block still get null at the ends. For colours, androidx ContextCompat is aliased as ColorUtil, so the call sites keep their name. The adapter getter becomes getAdapter<TableListAdapter>(), which probably casts the same way, so a renderer not attached to a TableListAdapter still fails. The ripple is now built with DrawableStateUtils.createTintedDrawable, and I still need to check that it returns the same rounded-ripple drawable the holder later reshapes.

The binder interface changes with this. createView returns a nullable view and bindView takes one, and the hook the row click invokes is renamed onItemClicked. bindClickListener calls that hook on both the leading and trailing binder after the item's onClickListener, so the order stays listener first. The clickability test still ORs the listener, leading.isEnabled() and trailing.isSelectable. The radio renderer now reaches the adapter through tableAdapter. ItemFinder becomes generic over TableItem, which removes the cast in getViewType while keeping the leading-high, trailing-low-16-bit packing. LinearLayoutManager now gets its context.

Tests should cover a single row, a first row, a middle row and a last row, and check the radii and divider for each. They should check that a click runs the item listener before both binders' onItemClicked. They should also check that a row with no listener, a disabled leading and a non-selectable trailing ends up not clickable after recycling.